Across the app, views are looked up with findViewById and then explicitly cast to TextView, ConstraintLayout, ListView and so on. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ChannelAdapter.getView, the ConstraintLayout and the two TextViews are fetched from the inflated row with findViewById and cast by hand. The same pattern runs through MainActivity, ChatMessageAdapter, LoginActivity and PushStreamActivity. Some lookups there, like flashBtn and bitrateLabel, already skip the cast, so the codebase is inconsistent. Since findViewById has been generic for some time, the target type can be inferred from the assignment, and the casts add nothing but warnings. I'm removing them everywhere rather than suppressing the lint check, because suppression would keep the clutter and the inconsistency.

Behavior shouldn't change. A wrong id type would still fail, just with the cast happening implicitly at assignment. This relies on the project's compile SDK and support libraries providing the generic signature, which is probably the case because uncast lookups already compile. I need to check that no call site needs the concrete type without an assignment target, such as a chained call. Those would need the cast kept. There's nothing new to test: the project should build cleanly and the list rows should still render the name and the "正在直播" label.